The generated CAN message classes, such as EMM_Rq1_BMS_AR2_CANTER and its siblings for the CANTER, TPMS and tachograph messages, wrap every signal getter's return in a cast to the type the getter already declares. Examples are casting a float to float and an int to int. These casts do nothing, and they clutter hundreds of accessors. They also make static analysis report redundant-cast warnings. I want the getters to return the base-class value directly. Behaviour and public signatures must stay exactly as they are.

Each getter in this message class returns the result of a CANMessage helper, either getFloatValue or getIntValue, and wraps it in a cast. The float getters include getPNHV_DschrgCurr_Max_BMS, getPNHV_ChrgCurr_Max_BMS, getPNHV_Bat_Curr and getPNHV_Bat_Volt_BGW, and the int getter is getPNHV_SupBat_Term_30c_Trgrd. The sibling classes follow the same pattern, including the double getter getTireTemp_Cval_TPMS. Dropping the casts only compiles cleanly if each helper already returns the getter's declared type. I expect getFloatValue returns float, getIntValue returns int and getDoubleValue returns double. That makes every cast an identity conversion, which is probably just residue from the generator template. I still need to confirm those return types in CANMessage before editing.

The lighter option is to suppress the warning. Removing the casts is better because it is purely syntactic and keeps each signature as it is. It also means that a future change to a helper's return type would cause a compile error at the getter, instead of being hidden by an explicit cast. I will not touch the setters or the scaling logic. The javadoc and inline comments about raw ranges, factors and special values stay as they are.

The same edit applies to every generated message class with this pattern, not only this file. I will grep for casts of the form (float) getFloatValue, (int) getIntValue and (double) getDoubleValue, with or without a space after the cast, to find them all. Ideally the generator template is fixed too, so regenerated classes stay clean. There are no new edge cases, because identity casts cannot change rounding or range. The existing tests that round-trip signals through the setters and getters should still pass unchanged. A compile with redundant-cast warnings enabled should report none in these classes.